Pages built on the shared list fragment cannot put a header or footer around their rows. The order detail page needs one to show the order summary above its express rows and a footer below them. An empty list also shows a blank area with no picture. The fragment should always show rows inside a container that subclasses can add header and footer views to. Refreshing a row must still update the right row when headers are present. A subclass should be able to choose a picture that fills the list while it has no data.

Today TSListFragment sets the adapter from getAdapter() straight on mRvList. Both refreshData overloads notify that adapter. A subclass has nothing to attach header or footer views to. The order detail fragment wants to call addHeaderView and addFootView on a shared wrapper field. When the list comes back empty, the fragment only calls refreshNoDataShowTip, which does nothing by default. No empty picture appears.

My plan is to wrap mAdapter in a HeaderAndFooterWrapper right after getAdapter() and set the wrapper on the list. I keep it in a protected field so subclasses can add views to it. I could make the wrapper opt-in per subclass, but then refreshData would need to know which adapter the list really holds. Once the wrapper is what the RecyclerView observes, notifying the inner adapter probably does not reach the list. So both refresh methods have to go through the wrapper. That needs care with positions. refreshData(int) gets an index into mListDatas, but in the wrapper that row sits after the headers. So I add getHeadersCount() before calling notifyItemChanged. Otherwise, with one header, refreshing row 0 would redraw the header instead.

For the empty picture I add an overridable method that returns a drawable resource, with 0 meaning none. Where the new data is handled, I set it as the list background when mListDatas is empty and clear it with 0 otherwise. This only happens when a subclass returns a non-zero value, so pages that don't opt in keep whatever background they set. Other subclasses that set their own adapter on mRvList, as the order detail page does with the wrapper, still need a look to check they stay consistent. A test should check that refreshData(position) with headers notifies the shifted position, and that the background switches on and off as the list empties and fills.